The KPI retention image from remote config should be able to be absent. Today it is a plain string with a fixed default. The app needs to tell "no image configured" apart from a real value, so it can skip showing an image, while default registration still works.

The defaults map in RemoteConfigServiceImpl builds each entry from defaultPair. Elsewhere, RemoteString.KpiRetentionImage's default becomes an Option, probably None, so that a missing image is explicit. defaultPair would then likely yield an Option where the defaults map expects a plain value, which probably does not compile or would store the wrong thing. I could make defaultPair aware of Option, or drop this entry from the defaults. But this is the only Option-defaulted key here, and leaving it out would make the remote config fall back to its own empty value anyway. So I build this one pair inline as key to default.getOrElse { "" } and import getOrElse.

The catch is that an empty string now means "absent". The read side has to map a blank value back to None, and that still needs a look. A test should pin down two things: the defaults contain the key with "" when no default is set, and reading an empty remote value yields no image rather than an empty URL.